Throughout the data-access code, every equality filter on a text column has to cast its String argument to Object before calling the property's eq method. The cast is noise, confuses readers (one query even carries a comment explaining it), and is easy to forget. When it is left out, a different overload may be chosen without any warning. Callers should be able to pass a String straight to eq and get an ordinary single-value equality filter. Every query should keep matching exactly the same rows it matches today.

In MeasureZoneResultManager, findResultByZoneUuid, countByZoneUuid and removeByZoneUuid filter on Zone_uuid. The issue-summary query filters on Region_uuid and Category_key. Each of these casts its String to Object before calling eq. Numeric filters in the same code, such as Task_id.eq(issueSummary.getIssueId()), pass the value directly. The comment in IssueManager2 explains why: without the cast, a String argument resolves to some other overload of eq, and the cast forces the single-value one. The real problem is overload resolution on the property type, not anything in these queries. Once a plain String resolves to the single-value comparison, every cast becomes redundant and I can drop it.

I'd rather remove the casts than keep them for safety, because leaving them teaches future callers that the cast is required. The unsafe case is a new call site where someone forgets the cast and silently gets a different filter. That means every caller has to change together: IssueManager2 and its now-stale comment, RuleManager, AssignUserLogManager, FixingPresetManager, CheckItemAttachmentManager, CategoryManager, HttpPortInfoManager and SettingManager. In HttpPortInfoManager I still need to check the element type of params, though it is probably String.

The edge case that matters is a null argument. zoneUuid or categoryKey could arrive null, and with the cast that went to the Object overload. I need to confirm that the overload a String now reaches treats null the same way, so nothing unexpectedly turns into an IS NULL filter or throws. A test should seed a few MeasureZoneResult rows across two zone uuids. It should then check that findResultByZoneUuid (with both upload flags), countByZoneUuid and removeByZoneUuid touch only the matching zone's rows. It should also assert that the built query holds one equality condition with one bound argument.